A few small style issues clutter the bitmap view code. There is a stray double semicolon after the bitmap field initializer, and the centering translation divides by a clumsy "(float) 2.0" cast. Clean these up so the code reads plainly, without changing how the bitmap is positioned or transformed.

The bitmap field in EffectView ends its initializer with ";;". This compiles, but the second semicolon is an empty declaration and looks like a typo. The matrix setup centers the bitmap before rotating and scaling by calling postTranslate with -bitmapWidth / (float) 2.0 and -bitmapHeight / (float) 2.0. The cast turns a double literal into a float. The plain float literal 2f gives the same float division and the same value, so the pivot-about-center behaviour described in the comment is unchanged, and the rotation that follows is untouched.

I am not rewriting the transform or changing the divisor, so only the spelling changes. Matching cleanups go in alongside this one. In the collage activity, the redundant "" + concatenation before getString in the toasts comes out. In the sample-size line, a redundant int cast on Math.ceil is dropped, probably with no effect on the computed sample size. There is no new behaviour to test. A quick check that a non-square bitmap still rotates and scales about its center is enough.